The resources test loads every map and checks its tile images and object sheet. It never checks the interaction markers on each map. If a map is missing a marker for a spot that startInteraction handles, or has stray extra markers, that location silently becomes unreachable in the game. The test should confirm that every map's markers match the spots the game expects for it.

Right now the map loop in ResourcesTest asserts that each map's tile images exist and calls checkSheet on its "sheet" field, and that is all it does. Nothing ties the level's markers to the spots that startInteraction serves. A spot is encoded as type*10+index, and on a marker that seems to be carried as hitY*10+hitW. That field use is odd, and the code does not make clear why, but I'll compare on it. The spots group by the region of GameStrings.regionLocations that lists their locationNames entry, and region r corresponds to map lv(r+1).

I'll put a static table of spots per region in the test instead of deriving it from GameStrings at run time. That way the expected data stays readable, and a mistake in the strings can't quietly move the expectation along with it. For each map whose name starts with "lv", I take the table row for the digit at position 2. Any other map expects no markers at all. The test pins two things. First, markerCount must equal the number of expected spots. Second, every expected spot must match some marker. Together these rule out both missing markers and extra ones, and also a duplicate that hides a missing one, since the missing spot would still not be found. The failure message names the spot as type.index.